Several classes spell the software and category table names as literal strings, such as " Software ".trim() and " Softwaretype ".trim(), each in its own place. When the table names change, every copy must be found and edited by hand, and copies can drift. Each table name should be defined in one place.

Right now Software sets sTableName from a padded literal that it trims. Catagory does the same with " Softwaretype ". The Database connection setup builds its .mdb file name from the same literal, and so does flLibraryFile in the dataBase settings class. The column arrays and required-field lists already come from Library.dataBase (dbSoftColArrayPK, dBSoftRequiredCols, and the others). So the natural fix is to add table-name fields next to them, dBSoftTableName and dBCatTableName, and have every caller read from those. A private constant in each class would still leave several copies. I keep the .trim() calls so the behaviour stays the same if the stored values carry padding.

flLibraryFile refers to dBSoftTableName inside the same static class. Static initialisation order could therefore matter, and I need to check that the new fields are declared above it or are compile-time constants. While I am in Software, I am changing the qualified Software.this in validateUniqueness to plain this, which means the same thing. In Database, the local o in runQueryDirect is removed; I still need to confirm it is unused there. A test should check that sTableName for Software and Catagory, the database file name, and flLibraryFile all equal the central constants.